DeActiveUserLauncher, the small coroutine body that starts an activity from DeActiveUserActivity with a given Intent, is hard to read. Its signatures use unclear names: v_2 for the scope, d_2 for the continuation, l_2.a for the unit value and kd.a_2 for the suspended marker. A reader cannot tell what these types are without chasing them elsewhere. I want the class to say plainly what it works with: a coroutine scope, a continuation, the Kotlin unit value and the coroutine-suspended singleton. Its behaviour must not change. Neighbouring classes of the same shape are getting the same treatment.

Today DeActiveUserLauncher extends f_2 and implements p_2, and holds the activity and the intent. Its create method returns a fresh instance bound to the same activity and intent. Its f method casts its arguments to v_2 and d_2, calls create, runs invokeSuspend with l_2.a and returns that value. invokeSuspend reads kd.a_2.COROUTINE_SUSPENDED into a local it never uses, calls t.c_2.i0 on its argument, starts the activity and returns l_2.a. From that usage, v_2 is probably the coroutine scope, d_2 the continuation, l_2.a the unit singleton and kd.a_2 the CoroutineSingletons enum. The code works, but nothing in its signatures says any of that.

I am switching the imports and every use to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE, and writing out kotlin.coroutines.intrinsics.CoroutineSingletons in full. This matches what UnderMaintenanceProfileSaver, InsertTestProgramSuspend and the BeldeVio continuations are getting. I leave f_2, p_2 and t.c_2.i0 alone. Their meaning is less certain, and guessing a name for them would be worse than keeping the current one. Those two class-level names still need a look later.

These types only work if the Kotlin names really are the same types as v_2, d_2, l_2 and kd.a_2. They need to be one-to-one aliases, not wrappers. Otherwise the override of create stops matching the superclass, or the casts in f fail at runtime. So I have to check that f_2 declares create in terms of Continuation. Behaviour has to stay identical: f still returns unit and not the body's result, and invokeSuspend still starts the activity exactly once. A test should call f with a scope and a continuation and then check two things. The intent passed to the constructor reaches startActivity on the given activity, and the return value is Unit.INSTANCE.